Creating a post from the profile feed is wired to the wrong dependency. The profile feed view model factory receives and passes along a reporting API in the slot meant for the create-post use case, even though every name around it calls it the create-post use case. The search, trending and post detail factories have the same mismatch. The profile feed factory should supply a real create-post use case to its view model, so that posting from the profile screen does the intended work. The factory's structure and argument order should otherwise stay as they are.

Today ProfileFeedViewModelFactory holds a field named createPostUseCaseProvider, but it is typed Provider<ReportApi>. The constructor and the static create method both take a Provider<ReportApi> under that name, and the method that builds the view model takes a ReportApi createPostUseCase next to CreatePostConverter createPostDataMapper. The name, the mapper beside it and the slot it fills all point to a create-post use case. Only the type says "report". So whatever reaches the view model as its create-post collaborator is a reporting API.

The cause is that one type is wrong in five places that have to agree: the import, the field, the two provider parameter lists, and the plain parameter on the view-model-building method. The file's own comment says arguments are forwarded in that method's parameter order, and that adding or moving a dependency means touching the call, createViewModel's parameters, create(), the constructor and get(). I am not adding or moving a dependency. I am correcting the type of one that is already there, in its current position. The call and get() should not need edits, because they pass the same names. The import swaps ReportApi for CreatePostUseCase, since ReportApi probably has no other use in this file. I still need to confirm that before dropping it.

I could instead keep ReportApi and rename the parameter to match, as PostDetailViewModelFactory does with reportApiProvider. That would make the names honest but keep the wrong behaviour. It also would not fit what the view model most likely expects, given the mapper paired with it. I could also adapt a ReportApi into a create-post call, but that adds indirection for no reason. Changing the type keeps the factory a thin pass-through and leaves the ordering the comment warns about untouched.

The main edge case is positional argument passing. Swapping two parameters of the same type would compile silently; the search factory's comment raises exactly this risk with its 33 positional arguments. Here ReportApi and CreatePostUseCase are distinct types. Any caller or binding that still supplies a ReportApi in this slot will fail to compile, so the compiler finds the leftover sites for me. I should still check that no neighbouring parameter is also a CreatePostUseCase, which would let a swap slip through.

The same correction is needed in SearchFragmentViewModelFactory, TrendingFeedViewModelFactory and PostDetailViewModelFactory. In PostDetailViewModelFactory the field keeps the name reportApiProvider with the corrected type, which is worth a follow-up look for clarity. Beyond these factories, several things still need a look: the ProfileFeedViewModel constructor should accept a CreatePostUseCase in this position, the dependency injection module should provide one, and any test doubles built around ReportApi may need to change.

A test should build the factory with a provider that returns a known CreatePostUseCase instance. It should then check that the view model it produces holds that exact instance and uses it when a post is created from the profile feed. A second check should confirm that the arguments next to it, such as the tracker URL use case and the create-post converter, still land in their own slots, so that the order is shown to be unchanged.